The screenshot-sharing helper is hard to read because of meaningless local names. There are pinyin fragments like kebianwidth and kebiaoheight, throwaway names like b, d, d1, t1 and ne, a bitmap called foot that actually holds the app icon, and callback parameters named arg0, arg1 and arg2. Anyone changing how the screenshot is stitched, footered, scaled or shared has to decode these first. I want the names to say what each value is, so the code can be read without tracing it. The saved image, the file naming and the share flow must behave exactly as they do today.

This class captures a scrollable view, scrolls it back to the top, and stitches the content into a bitmap. It then adds a white footer with a QR code, scales the result, writes it under a timestamped name, and hands the path to OnekeyShare. The logic is fine, but the locals fight the reader. In mixAllBitmap, the content dimensions are kebianwidth and kebiaoheight. The two spellings are inconsistent, and the names don't say "content". The white footer canvas bitmap is just ne. In doMixAndWrite, the bitmap decoded from appIconId is called foot, which suggests a footer image when it is really the app icon passed into mixAllBitmap as messageBitmap.

Elsewhere the names are too generic to help. The scroll checks store canScrollVertically(-1) in b, but the value means "can still scroll up". In createScaledBitmap the ratio is d. In addTimestamp the current date and its formatted string are d1 and t1. The PlatformActionListener overrides use arg0, arg1 and arg2, probably left over from generated stubs.

I'm doing a rename-only pass rather than restructuring. It keeps the change reviewable and makes any behaviour change unlikely. The names I'm using are canScrollUp, appIcon, contentWidth and contentHeight, footerBitmap, scale, now and timestamp. For the share callbacks I'm using platform, action, t and res. I'm leaving footerheight, newbmp, cv and the StringBuffer b in addTimestamp alone. They are either already understandable or would widen the edit for little gain. Where the code builds a bitmap into a local only to return it on the next line, I'm returning the createBitmap call directly. That changes nothing at runtime.

The risks are mechanical. Each rename must reach every use in its scope. Inside mixAllBitmap, contentHeight is used both as the y offset when drawing the footer and as baseY for the QR placement. contentWidth feeds both the new bitmap size and centerX. In doMixAndWrite, the recycle guard must check and recycle the same renamed bitmap. Two local b variables sit in sibling branches of the RecyclerView and ScrollView checks. Each gets its own canScrollUp, which is legal because the scopes don't overlap. Renaming the override parameters doesn't affect the interface contract, because Java matches overrides by type, not by parameter name.

The same clean-up is happening in neighbouring utilities, so this class should match them. In H5HotUpdateHander, pas becomes params, obj2 becomes result and path becomes upUrl. In NetWorkComUtil, parama becomes encodedParams and a redundant cast on iter.next() goes away. In H5LocalInitializer, file2 becomes documentDir. GenderSelectListener's second parameter becomes genderType. None of those depend on names in this class, so nothing else needs touching because of this one.

There's no new behaviour to test, so the job of a test is to confirm that nothing moved. Given a fixed content bitmap, mixAllBitmap should still produce a bitmap the content's width wide and the content's height plus the footer height tall. Its footer should still be white from the content height downward. createScaledBitmap should still cap the width at 720 and scale the height by the same ratio, and leave narrower inputs untouched. addTimestamp should still produce the name, then a yyyyMMddHHmmss stamp, then PIC_FORMAT. A compile plus a manual run of the share flow, covering failure and cancel toasts, should confirm the callbacks are still wired.